The main nav host wires onboarding with a parameter style that does not match the rest of the navigation code. Callers have to pass the graph builder in explicitly, and results are read through a free function that takes the back-stack entry. The wiring should read as idiomatic extension calls with clearer callback names, and behaviour should stay the same.

Right now the main destination reads onboarding state by calling onboardingResult(it), passing the back-stack entry in. The onboarding graph is registered through onboarding(destination = this, onComplete = ..., onCancel = ...). Passing `this` explicitly suggests the helper should simply be an extension on the graph builder. The result reader likewise fits as an extension on the entry, used as it.onboardingResult(), which matches how onboardingSuccess() and onboardingCanceled() are already called on previousBackStackEntry. I'm also renaming the callbacks to onOnboardingDone and onBack. "Back" describes the user action, since that lambda sets a canceled result and navigates up.

The lambda bodies stay as they are: marking onboarding completed, reporting success, the premium/buy-now branch, and the cancel path. The onboarding helper signatures in their own file need updating to match, and any other callers probably need a look. A test should confirm that completing onboarding still delivers success to the previous entry and that going back still reports cancel and navigates up.